The cart module no longer builds against the current declarations of the types it depends on. The provider class it imports for the instant, pricing, rounding and purchase-limit wiring no longer resolves under that name. The legacy order events and the default-discounts singleton are exposed as classes with a shared instance, not as values that can be referenced bare. The success/failure type checks in the validation combiners are also rejected. I want the module to compile again while every binding, every default value and the validation ordering behave exactly as they do today.

The module wires a lot of cart collaborators by hand. Four of them get a small provider built with a constant: 5 for the traceability handler's instant provider, 7 for the state document policy, 8 for the rounding chain and 6 for the remaining purchase limit calculator. They all use a class imported as unnamed.ProviderLambda. That import no longer resolves. The provider with the same constructor shape is now DefaultValueProvider3, so I am switching the import and the four construction sites to it. The constants stay exactly as they are. Each call site keeps its own number, and mixing them up would quietly change pricing or limits.

The second problem is in the validation combiners. The fulfilment step reports LegacyOrderEvent.LegacyCreated when an AddressedParty has no customer on the cart. The line-item step reports LegacyOrderEvent.LegacyCancelled for an empty cart. Both are written as bare values, which only works if they are objects in the language's sense. They are now declared as classes with a static INSTANCE, so the bare reference names a type, not a value. The same applies to provideDefaultDiscounts, which returns SingletonObject. The doc comment above it promises a shared instance and not a new one. Referencing SingletonObject.INSTANCE keeps that promise. Constructing a fresh object would break it, so I am not doing that.

Third, the when expressions over fulfilmentResult and validationResult test `is Success` and `is Failure` without type arguments. With the result types as they are now declared, the compiler cannot infer those arguments from the subject, so the checks need star projections, `Success<*>` and `Failure<*>`. Star projection is the right fix, not a concrete argument. A concrete argument would be an unchecked check on an erased generic. The branches read at most `.value` and `.error` from the subject, so they need nothing more specific. I need to make sure the when stays exhaustive with the projected types. If the result type is not sealed from Kotlin's point of view, the compiler will demand an else branch. I would rather find that out now than add a catch-all that hides a third case.

I am keeping the behaviour the comments describe. The fulfilment check still runs before the line-item check. A cart with an AddressedParty, no customer and no line items must still produce LegacyCreated and not LegacyCancelled. The overridable-validation mapping still wraps the failure error in OverridableValidationFailed and passes the success value through untouched. The flatMap still short-circuits so CalculatedCartLambda never runs after a validation failure. None of that logic changes, only how the types and singletons are named.

I probably need to check whether other modules still import ProviderLambda or reference these events bare. The same breakage would show up there, though this file is the one I am fixing now. I also want to confirm that DefaultValueProvider3 takes a single integer and produces what the four consumers expect. A similar constructor does not guarantee similar semantics.

Tests should pin down the following:
- A cart with an AddressedParty, no customer and empty line items fails with the LegacyCreated instance.
- A valid fulfilment with no line items fails with LegacyCancelled.
- A cart with line items passes.
- A validation failure surfaces as OverridableValidationFailed without invoking the calculated-cart step.
- Two calls to provideDefaultDiscounts return the identical object.
- Where observable, the providers built for traceability, pricing, rounding and purchase limits yield 5, 7, 8 and 6 respectively.